The check that a title is drawn in the app's script font lives only inside the start test, with its own Robolectric setup. The home screen title should get the same check, and later screens may too. Every test should be able to assert "this text uses the script font" in one line, with the same tolerances as now.

Today StartTest carries its own RobolectricTestRunner and NATIVE graphics annotations. It fetches the AdApplication itself and checks the splash title inline. It measures the title text three ways: with the view's own Paint, with a copy of it set to Typeface.createFromAsset on Font/ScriptFont.ttf, and with a copy set to Typeface.DEFAULT. It then asserts that the view's width matches the script width within 0.01 and differs from the plain width by more than 0.5. HomeTest already extends the shared AppTest base, which holds the app field, so I am moving that measurement into AppTest as a protected helper that takes a TextView. StartTest can then extend AppTest too and drop its runner setup, and HomeTest can call the helper on tvHomeTitle. The helper copies the view's paint, so size and style stay the same and only the typeface differs.

One edge case: a very short or empty text could measure the same in both fonts. That would make the inequality fail, so the helper only fits real titles. I keep the existing tolerances so the splash check passes as it does now.